Util.convertStringToDate reads the hour with the 12-hour field. Afternoon timestamps such as "2026-12-18 12:30:00.0" therefore come out at the wrong time when formatted. Times from the server use a 24-hour clock, so dates shown in the app can be off. Any hour should parse correctly.

convertStringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.0". Here hh is the 1–12 hour field. The comment above it even says it is the 12-hour field, and the pattern has no AM/PM marker. The existing test only checks 10:30, which passes either way, so the bug goes unseen. An hour of 12 is read as midnight under hh. Hours of 13 and above may be rolled or rejected, depending on leniency. I switch the pattern to HH, the 0–23 field, and update the comment. I keep the literal ".0" suffix, so input without it still returns null.

For the test I change the round-trip case in UtilTest to 12:30 and expect "18/12/2026 12:30". With the old pattern this case would have come back as 00:30. The null cases stay unchanged. Other callers that pass this method's strings probably already hold 24-hour values, but that still needs a look.